The view binding classes are noisy and fragile to edit by hand. Every child lookup repeats its R.id constant even though the same value was just stored in the local `id`, so the id that is looked up and the id later reported as missing can drift apart. Each lookup also carries a cast that adds nothing, and each `getRoot` override has a trailing comment. I want these bindings tidied across the project so they read like ordinary modern code, with exactly the same runtime behaviour.

In `ActivityDatePickerDialogBinding.bind`, each child follows one pattern. The code assigns `id` to an R.id constant, calls `ViewBindings.findChildViewById(rootView, R.id.x)` with the constant written a second time, casts the result to `AppCompatButton`, `NumberPicker` or `AppCompatTextView`, and null-checks it. The `id` variable appears to exist so that the failure path can name the first missing view, but the lookup itself never reads it. If someone edits one of the two copies and not the other, the code looks up one view and reports another.

I plan to pass `id` to each lookup so the looked-up id and the reported id are the same value by construction. I also plan to drop the explicit casts. `findChildViewById` is probably generic over `T extends View`, which lets the assignment target fix the type, but I need to confirm that signature before I rely on it. The casts are not really going away. The compiler still inserts a check at each assignment, so a view of the wrong type with a matching id still throws ClassCastException. The existing comment about the root `FrameLayout` cast running only after every child is found also stays true. Removing the `// androidx.viewbinding.ViewBinding` note on `@Override` is purely cosmetic.

The same mechanical edit applies to the other binding classes, such as the date range picker, calendar, meeting details and dashboard bindings. In the date range picker, the `headerSepView` comment should say it is typed as `View` rather than "not cast". Tests should pin that binding a complete layout returns the same fields, that a missing child reports that child's id, and that a wrong view type still fails with ClassCastException.